The code that runs ffmpeg is written out twice, once for exporting a demo to mp4 and once for video demos. Both copies run it quietly, overwrite outputs and report failures as a 500 carrying the tool's own output. Because the two are copied by hand, a fix or change to how ffmpeg is run, such as flags, error reporting or cancellation, has to be made in both places and can drift apart. I want one shared way of running ffmpeg that both features use, with exactly the same behaviour as today.

Today DemoManager has a private suspend ffmpeg(dir, args) helper. It fetches the binary from the FfmpegSource field with ffmpeg.get() and, inside runInterruptible on Dispatchers.IO, starts a ProcessBuilder with "-y", "-loglevel", "error" plus the args in dir, merging stderr into stdout. It reads all output and throws DemoException(500, "ffmpeg failed: …") with the first 500 characters if the exit code is non-zero. The video demo code has a private run(dir, args) that is a copy of this body, differing only in how it gets the binary. That duplication is the whole problem.

The shared piece belongs next to FfmpegSource in the export package, as a top-level suspend runFfmpeg(binary, dir, vararg args). It takes the binary as a parameter and does not take the source. I considered a method on FfmpegSource that resolves the binary itself, but the video demo side gets its binary through its own ffmpeg() call, not through a FfmpegSource. A plain function over a Path lets each caller keep its own lookup. DemoManager then calls runFfmpeg(ffmpeg.get(), dir, …) for the mp4 concat. The video demo's run becomes a one-line delegation that spreads *args. The DemoException import is added to the export file. runInterruptible is no longer used in DemoManager, so that import goes. Whether the Dispatchers import is still needed there is worth a check.

The behaviour has to stay byte-for-byte the same, so a test should pin that down. It should confirm that a non-zero exit raises DemoException with status 500 and the tool's output in the message truncated to 500 characters, and that the "-y" and error log level flags still come before the caller's args. A successful run should write its output relative to dir, for example files/demo.mp4 from frames.txt. Cancellation should still interrupt the blocking read, since the call remains inside runInterruptible.